The pull-to-refresh lists in our activities are hard to read and easy to get wrong. The listener callbacks are named a and b, and the call that ends the refresh animation is h(). One activity's comment even says it only assumes which callback is pull-up. Requests go through a generic getInstance(...).request(model, ...) call that hides which endpoint is hit, and helpers such as isFastClick and showToast do not say clearly what they do. I want clear names throughout, so maintainers can tell pull-up from pull-down and know which request is sent. Behaviour must stay exactly the same.

In CommSheshiActivity the list listener implements a(), which does pageNo++ and requests the next page, and b(), which calls setupWindow() and starts again at page 1. Both request callbacks call commPullList.h() to stop the refresh animation, on success and on error. The filter-count model and the ServiceOrder model both go out through CommonRequest.getInstance(this).request(...), so the type of the model decides the endpoint. onClick returns early on JiudiantongUtil.isFastClick(), and errors are shown with showToast. None of these names says what the call does. The comments carry the meaning, and in SearchMemberTopupActivity the pull-up comment is openly a guess.

I'll rename at the source: OnRefreshListener2 gets onPullUpToRefresh and onPullDownToRefresh, h() becomes onRefreshComplete(), isFastClick becomes isDoubleClick, showToast becomes showShortToast, and getInstance becomes forActivity with named methods. The generic request gives way to sendSheshiCommFilter and sendServiceOrder. I could have added comments or thin wrapper methods and left the odd names in place, but then every reader still has to map letters to meaning. Renaming the interface methods also makes the compiler enforce the change, because every anonymous OnRefreshListener2 stops compiling until it is updated. That is why AccountInfoActivity, AccountJifengActivity, SearchMemberTopupActivity and the other users have to change in the same pass. DateUtilFormat.getCalendar becomes currentCalendarSync in the same sweep.

The risk is in the mapping. a is the pull-up path, because it increments pageNo and appends, so its body must go under onPullUpToRefresh and b's under onPullDownToRefresh. If I swap them, pull-down would start paging forward and pull-up would reset the list. onRefreshComplete must stay in both the success and error branches, or the spinner hangs after a failure. The existing paging quirks are not mine to change here. For example, a failed later page leaves pageNo advanced, and AccountInfoActivity has overlapping requests that can share a page number. I'll leave them exactly as they are, since this is meant to be a rename only.

Some things still need a look before I trust the renames. isDoubleClick must keep the same time window as isFastClick. showShortToast should probably keep the duration showToast used. forActivity should keep whatever lifetime getInstance had, whether singleton or per-activity. Most important, sendSheshiCommFilter and sendServiceOrder must hit the same endpoints that the generic request picked from the model type. A wrong mapping there would compile cleanly and quietly fetch the wrong data. I also need to search the whole project for every remaining call to the old names, including places outside these activities.

Tests should pin down the following. Pulling up advances one page and appends rows. Pulling down resets to page 1 and replaces the list. The refresh animation ends after both a successful and a failed request. A quick second tap in onClick is still ignored. The Sheshi filter-count request and the service-order request each reach the endpoint they reached before. Most of the rename is checked by compiling, so the tests are worth most on the listener mapping and the request routing.